Our row bindings dispatch clicks through two separate copies of a ClickDispatcher helper, in two different packages, whose callback methods have different names (onClick in some bindings, handleClick in the auto-refresh settings row). Every binding should use one shared click helper with one callback contract, so the duplicate can be dropped and clicks keep reaching the item listeners exactly as they do now.

The nav row binding, EmzyNavItemBindingImpl, currently implements ClickDispatcher.ClickCallback from the generated.callback package. It builds its clickListener in the constructor as a ClickDispatcher with itself and source id 1, and handles the callback in onClick(int, View), which reads the current item. The auto-refresh settings row uses a ClickDispatcher from binding.callback instead, and its callback is handleClick. That leaves two helpers with the same role and two method names for one contract. I am moving every binding onto a single helper, ClickHandler in cn.galvizo.emstock.binding.click. Its callback is _internalCallbackOnClick, a distinct name that probably keeps it from being confused with View.OnClickListener.onClick. I prefer that to keeping either old name, since either one would leave some bindings inconsistent.

Each binding needs the same three edits: the import, the implemented interface, and the listener construction, plus the renamed override. The source id stays 1 and the method bodies stay the same. The other row bindings, such as CourseSubSortItemBindingImpl, CfjnItemBindingImpl and the JnSort bindings, change the same way. The old dispatcher classes can only be deleted once a search finds no remaining references. A test should check that tapping the row still calls ItemEventListener with the item, and that the build compiles with no reference left to either ClickDispatcher.